Android code that needs the profile listing types (the server keys for matches, inbox, shortlisted and so on) reaches into the KMM engagement module's repository model package for them. That couples Android features to KMM internals. The Android side should own this enum so the dependency goes away.

Right now this file imports ProfileTypeConstants from com.zalvara.kmm.engagement.profile.data.repository.model and aliases it as KmmProfileTypeConstants. Many other Android-side classes import the same type from there: the dr.addons helpers, the app.profile.cta conditions, the profilelist banner and refine adders, and profile.listing.action. Each of these reaches into a KMM repository model package for what is really just a set of listing keys. I'm putting an enum of the same name in com.zalvara.android.feature.profile.detail.data. Its entries are the server listing keys, and a value property returns name, so I expect existing .value and entry references to keep compiling without edits.

In this file I'm only changing the import and keeping the KmmProfileTypeConstants alias. That keeps the change minimal, even though the alias name is now misleading. Renaming it means touching every use site, so I'll leave that for later. Every entry the Android code uses has to exist in the new enum. I still need to check whether any remaining KMM API expects the old type, because that would be a type mismatch. A test should check that value matches each server key string exactly.